Some getters on CartItem read fields that nothing ever sets. getPageSize, getProgress and getStatus return private fields (pageSize, progress, status) that are never filled, so callers get null or zero instead of the sku, the stock and the cart count they expect. These getters should return the real values the cart item already holds.

Today getPageSize, getProgress and getStatus each return their own private field. The parts of CartItem in front of me give no sign that anything writes to these fields. Callers use them for a history row's sku, the stock that row's add is checked against, and how many of the sku are in the cart. So they always see null or 0. The data already lives in skuId, stockBalance and count. I will point the three getters at those fields, remove the dead fields, and add a short doc comment to each getter naming the field it shares. That matches the "same field as" comments already in the class and in the companion models (Comment, CartGroup, PromotionDiscount, Product2), which get the same treatment.

Before deleting pageSize, progress and status, I still need to search the whole project for any setter or reflection-based parsing that fills them by name. If such code exists, it would need to write skuId, stockBalance or count instead. The three CartItem getters keep their names and return types, so their callers compile unchanged. A test should set skuId, stockBalance and count and check that getPageSize, getProgress and getStatus return exactly those values.